The id-range setup rejects zero as a lower bound, even though zero is the default minimum and the error message itself says ids must not be less than zero. Calling the setter with the default range, such as 0 to 10, fails. A zero minimum should be accepted. Negative values and empty or reversed ranges should still be refused.

While this code is being touched, two more problems need fixing. A table reload should be properly serialised against other reloads. The cache read and write helpers should always release their file handles, including when serialisation fails.

`setIdRange` throws when either bound is less than or equal to zero. The comment even admits this rejects the default minimum. The exception text, however, states the intended rule: ids must not be less than zero. I'll change the check to reject only negative bounds and keep the `maxValue <= minValue` test. With that, (5, 0) and (9, 3) still fail as reversed ranges, (5, 5) fails as empty, and (-1, 10) fails as negative. The test should swap its bad pair from (0, 10) to (-1, 10). It should confirm that each rejection leaves `minId` and `maxId` untouched, and then show that (0, 10) is accepted before (1, 1000).

The reload block synchronises on `tableEntries` and then reassigns that same field inside the block. A second thread arriving afterwards locks the new array, not the old one, so two reloads can run the body at once. If the field is still null on the first load, the synchronized statement would probably throw. Locking on `TraceID.class` gives one stable monitor. I still need to check whether anything else, such as `obtainIds`, locks on `tableEntries` or on the class. If it does, the new lock could change contention or ordering there.

In `writeCache`, `oos.close()` runs only on the success path. If the constructor or `writeObject` throws, the `FileOutputStream` leaks. `readCache` never closes its stream at all. I'll keep a reference to the raw file stream outside the try block and close it in a finally block. That covers failures in the object-stream constructor too. Closing the file stream again after `oos.close()` is harmless. A failed close is reported in each method's existing style: `printStackTrace` in the writer and a warning log in the reader. The return value and the existing catch branches stay as they are.